TopicBean builds the answer-submission JSON by hand and carries its own private escaper for the user's answer. That escaper is a one-off that can drift from how the rest of the networking code writes JSON. It also fails outright when no answer has been recorded, because it reads the length of a null string. The user's answer should be quoted and escaped in all three JSON forms the same way the app's shared JSON serializer does it. A missing answer should produce valid JSON instead of crashing the submission. The other fields keep their current shape.

Right now toJson1, toJson2 and toJson3 each wrap getUser_answer() in quote characters and pass it through a private escapeJson. That helper backslash-escapes double quotes and backslashes, writes control characters below 0x20 as \u escapes, and copies everything else as it is. It is small, but it is a second JSON writer living in a bean. It starts with s.length(), so an unanswered question with a null user_answer throws a NullPointerException before any JSON is built.

The networking layer already exposes a Gson instance, HttpClient.mGson. Gson.toJson on a String returns the value already wrapped in quotes and escaped, so I can drop the surrounding quote literals and the helper together. I considered patching escapeJson to handle null and leaving it in place. That keeps the duplicate writer and its gaps, though, and a null check alone would still leave me guessing what the server expects. Delegating to the shared serializer gives one escaping policy for the whole app. I keep the rest of the hand-built string as it is. Every other value stays a quoted string inserted without escaping, including the literal text null for a missing id. I don't want this change to alter the payload shape for fields the server already parses.

There are edge cases to accept. With Gson, a null answer becomes an unquoted JSON null rather than an exception. That is valid JSON, but its type differs from the quoted strings used everywhere else, and the server's handling of it still needs a look. Gson's default settings also escape characters like <, >, & and = as \u sequences, unless mGson was built with HTML escaping disabled. I should check how mGson is configured. Either way the decoded value is the same, so a conforming parser sees an identical answer. The import of HttpClient is new, and the doc comment needs to say that Gson now quotes and escapes the answer.

A test should call each of the three methods with answers containing a double quote, a backslash, a newline, a tab and non-ASCII text. It should parse the result and assert that the answer field round-trips exactly and that correct, score, pid and item_id are unchanged. A second case should set user_answer to null and assert valid JSON with a null answer and no exception.